The address form screen, like several sibling fragments, talks to OkHttp, the fragment manager and the shimmer loader through short, unclear names such as `n.c0`, `e0.a`, `y.l(...).j()`, `fm.m0()`, `fm.U0()` and `shimmerLayout.p()`. Nobody can read or review this code. It also depends on whatever resolves those names rather than on the real library packages. I want the screen rewritten against the real, documented APIs of okhttp3, the support FragmentManager/FragmentTransaction and the shimmer view, with exactly the same requests, headers, timeouts, loading behaviour and back-stack handling as today.

Right now `AddressFormFragment` imports eight types from a package `n` with names like `a0`, `c0`, `e0`, `f0`, `f_2`, `g0`, `g_2` and `y`, and calls methods such as `builder1.a(...)`, `d/I/J(30, TimeUnit.SECONDS)`, `client.G(...).L(...)` and `response.a().f()`. From how they are used I can map each one. `y` is an `HttpUrl` and `y.a` its builder. `c0` is the `OkHttpClient` and `c0.a` its builder. `e0` is a `Request`. `f0` is a `RequestBody`. `a0` is a `MediaType`. `g_2` and `f_2` are `Callback` and `Call`, and `g0` is `Response`. On the Android side, `m0()` and `U0()` on the fragment manager are the back-stack count and pop. `m()`, `t(...)`, `h(null)` and `j()` are begin transaction, replace with a tag, add to back stack and commit. `o()` and `p()` on the shimmer layout start and stop it. The code works only as long as those names keep resolving, and no reviewer can check it against library documentation.

I am doing a name-for-name translation onto the okhttp3 imports and the readable framework methods, and I am not restructuring anything. The four request methods (`loadAreas`, the cities load, the profile load and `saveAddress`) each build their own client, interceptor and request inline. Pulling them into a shared helper is tempting. But the sibling fragments (`AddressFragment`, `ProfileFragment`, `EditAddressFragment`) are being moved the same way in the same pass, and keeping each file a mechanical mapping keeps the review tractable. So I keep the existing oddities as they are. `builder1.build()` is still called once and its result thrown away before the timeouts are set, and then the real client is built afterwards. The `JSON` media type is still created in the GET methods even though it is unused there.

A few mappings need care. The interceptor's `requestBuilder.i(original.g(), original.a())` becomes `method(original.method(), original.body())`. The `g(...)` header calls become `header(...)`, which replaces any existing value. That is the behaviour I want for Authorization, Accept and Content-Type. In `saveAddress`, `f0.d(JSON, string)` becomes `RequestBody.create(JSON, profileJSON.toString())` with the media type first, and `k(body)` becomes `post(body)`. `y.a.b(param + "/")` becomes `addPathSegments(param + "/")`, so the trailing slash is kept. The three timeout calls map to `connectTimeout`, `readTimeout` and `writeTimeout`, all still 30 seconds.

The callback signatures change shape. `onFailure(Call, IOException)` replaces `b(f_2, IOException)`. `onResponse(Call, Response)` now has to declare `throws IOException` because `response.body().string()` can throw. The status check moves to `response.code()`. It still accepts only 200 and 201, so other statuses keep leaving the loading layout as it was. The `runOnUiThread` wrapping around view changes stays exactly where it is.

Outside the file, the other fragments need the same import swap. `EditAddressFragment` already uses readable type names, but it imports them from `n`, so it needs to move to `okhttp3`. The build probably needs a direct okhttp3 dependency whose version still offers `RequestBody.create(MediaType, String)`. I still need to check the Gradle setup. Any remaining references to the short names elsewhere in the project should be searched for before I drop them.

For tests, compiling cleanly is the first bar. Beyond that I want a mock-server test that pins down five things. Every request carries `Authorization: Token <stored TOKEN>`, and `Token 0` when none is stored. The areas call hits the areas URL with the parameter as a path segment ending in `/`. `saveAddress` POSTs the JSON profile with `application/json`. Only 200 and 201 go down the success path. The client's connect, read and write timeouts are 30 seconds. A UI-level check should also confirm that a successful save pops the back stack once when `getBackStackEntryCount()` is above 0.